AlarmPresenter2 is its own alarm callback through a standalone listener interface, while most other device presenters receive results through the shared device-link result listener. The alarm presenter should plug into the same shared result channel as its siblings. Its error logging should also use the same string helper the other presenters now use. This removes a one-off listener type and keeps the callback wiring consistent.

Today AlarmPresenter2 extends ErrorPresenter and implements AlarmListener from the listener package. Its onCode(int errorCode) logs "闹钟错误，errorCode = " with the code appended through StringHelper.appendInt, hides progress on the activity, and calls showError. WashHandPresenter, BtWatcherPresenter and WomenHealthPresenter already implement app.device.link.DeviceResultListener. HrWatcherPresenter and NoDisturbPresenter are moving to it in the same pass. That leaves the alarm presenter as the odd one out. I could keep AlarmListener and make it extend the shared interface, but that keeps an extra type around with no purpose. Implementing DeviceResultListener directly is simpler.

The method is already called onCode(int), so it probably satisfies the shared interface as it is, unlike NoDisturbPresenter, which has to rename onError. I still need to check the interface's other methods against what the presenter implements. The appendInt helper now lives on SqlExecutor, so the import and call site switch over. The log text must stay the same. The class comment should name the new listener. The note that alarms is final and so completion never sends null still holds. I also need to check where a DeviceChannel registers this presenter. A test should confirm that onCode still hides progress and shows the error for a given code.